The shared protocol and printing classes used by the message types are moving out of their app-level packages, and the message write methods now take a plain class token for the target type. ProfileProperties still uses the old imports and the narrower parameter type, so it no longer builds. It needs to follow the move with no change in what it writes.

ProfileProperties imports FieldPrinter, ExtensionRegistry, Message2, MessageAdapter and Reader2 from the app.printing and app.protocol packages. Those types now live in the printing and proto packages, as in Region, NearbyPlace and the new Money and Polygon. Its writeTo and writeFields also declare the target type as Class<? extends Message2>. Money declares Class<?> on both with @Override on writeTo, so Message2's writeTo probably now takes Class<?> too. With the narrower type, ProfileProperties' writeTo would no longer override it.

So I repoint the imports and widen the parameters to Class<?>, along with the local clazz in writeFields. Polygon uses a raw Class, but I follow Money and the other edited messages with the wildcard, which avoids raw-type warnings. The logic stays the same. The checks only call equals against ProfileProperties.class, so the wider type changes nothing. A null type or this class still means "write own fields", and any other type writes nothing in writeFields. Any subclass overriding writeFields with the old signature still needs a look, because it would stop overriding. A test should check three cases: output for a null type, output for ProfileProperties.class, and the writeTo error for an unrelated type, whose text names the runtime class.